Tapping a download link in the SDK's web view can crash the app. This happens when the download request cannot be built, for example when the URL is unusual or external storage is not available. It also happens when the link is handed to another app using a context that is not an Activity. A failed download should never take the host game down. The link should still open, or fail quietly, so users get the file by some route.

In startDownload, the DownloadManager.Request is built before the try block begins. That covers parsing the URI, taking the filename from the last slash, setting the destination in the public Downloads directory, and setting the description and notification visibility. Only the enqueue call and the toast sit inside the try. The Request constructor can throw for a URI it does not accept, and setDestinationInExternalPublicDir can throw when external storage or the directory is unusable. Any such exception escapes straight out of the DownloadListener callback.

I'll move the whole request construction inside the existing try, so these failures reach whatever handling the catch already does. That handling is probably the fallback to openWithIntent, but I still need to check the catch body. I prefer this to adding separate guards or storage checks before each call, because the try already exists for exactly this purpose. One edge case needs a look: url.substring(lastIndexOf) throws when there is no slash, since lastIndexOf is -1. That stays as it is, but any throw from it is now caught as well.

The fallback has its own crash. openWithIntent calls startActivity with whatever getContext() returns, and only FLAG_ACTIVITY_NO_ANIMATION is set. If that context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. I'll OR in FLAG_ACTIVITY_NEW_TASK next to the existing flag. A test should check that a bad URL or a storage failure does not propagate out of startDownload, and that openWithIntent works from an application context.